The bank API data source for Operation159 is an empty shell: it holds a BankApi but exposes no way to send an investment's print form by email. Emailing an investment's print form should work through this data source, using the request body as given.

Today ReportSource only checks and stores its BankApi, and the Operation159 contract it implements has no members. Elsewhere the contract is being made to extend InvestmentEmailOperation, so ReportSource has to supply that operation's method or it stops compiling. The operation takes an InvestmentEmailRequest and returns a Completable, since sending the email yields no data, only success or failure. I follow the sibling sources, Operation090Source and Operation163Source: a null check on the request with Sv.p_2.f, then a direct call on the API, here sendInvestmentsByEmail with request.getBody(). No converter is needed, unlike the file attachment source, because there is no response to map.

The only edge case is a null request, which the check rejects up front, the same way the constructor treats a null api. I also widen the class comment to say what the source does. A test should confirm that execute passes exactly the request's body to sendInvestmentsByEmail, returns that Completable unchanged, and rejects a null request.